When the loading dialog is shown again before an earlier auto-dismiss has fired, the earlier timer still goes off and closes the new showing too soon. Each showing should stay up for the full delay, with any pending dismiss from a previous showing dropped.

Right now show() calls super.show() and then posts a delayed Runnable that calls dismiss() on a fresh, anonymous Handler. The delay comes from delayMillis, which defaults to 3000. Nothing keeps hold of that Handler, so a second show() inside the window leaves the first Runnable queued. It fires on the old schedule and dismisses the dialog that was just reopened. I keep the Handler in a field instead. On each show() I call removeCallbacksAndMessages(null) on it if it exists, then post anew. Posting the Runnable through a stored Handler means I can cancel exactly that work. I would rather not rely on the dialog's own dismiss state, because that cannot tell one showing from another.

The Handler still binds to the calling thread's Looper, as the existing comment says. An edge case is the first call, where the field is null, so I guard that check. Probably dismiss() or onDetachedFromWindow should also clear pending callbacks, which still needs a look. A test should show, wait part of the delay, show again, and check the dialog stays open until a full delay after the second show.